In a conversation, a message's reaction chip only shows the reaction text, and tapping it does nothing. There is no way to tell who reacted to a message, which matters in a group chat where several people can react. Tapping a message's reactions should open a dialog listing the people who reacted, so a user like alice can see that bob reacted to her message. The conversation test suite should cover this flow end to end, with another member reacting through the server.

Today MessageHolder builds the reaction text for the current message, sets it on the reaction view, and makes the view visible only when the text is non-empty. Nothing is attached to the view's clicks, so a tap is ignored. The need is a click handler that brings up a listing of who reacted to that message.

I plan to set a click listener on the reaction view in the same place its text and visibility are set. The listener creates a MessageReactionsListFragment for currentMessage through its companion create method and shows it on the messages fragment's child fragment manager under the tag "reactions". Using a dialog fragment on the child manager keeps it tied to the conversation's lifecycle. Putting the listener next to setText means it always refers to the message now bound to the holder, so a recycled view opens the right list. The fragment itself probably still needs to be written or checked so that it resolves reacting users to display names.

The test belongs in ChatTest, in the existing conversation where alice has the group open. Bob sends RequestMessageSetReaction for the group peer (gid) on message id 1, with the first code from SmilesData.INSTANCE.getReactions(). The test waits until a view with id R.id.reaction appears in chat's decor view. It records ShadowDialog.getLatestDialog() and clicks that view. It then waits until the latest dialog is a new one in which one of the shown texts is exactly "bob". Comparing against the dialog recorded before the click keeps an earlier dialog from passing the check by accident. A small helper, shown, gathers a dialog's text by running the existing collect over its window's decor view.

I am also adding imports for ViewPager2, HashMap, ApiStickerMessage and StickerView. They are probably meant for nearby tests or helpers, and whether each is actually used still needs a look. The test should pin down three things: the reaction view appears once a reaction arrives from the server, a tap opens a new dialog, and that dialog names the user who reacted.